The default avatar code in the profile screen goes through a throwaway local Bitmap (bitmap_2, bitmap_3) in each branch before setting it on the image view. The splash login callback does the same with a one-use resultCode string. This clutter makes simple logic harder to read. It should be tidied without changing behaviour.

In MineMainActivity, when a BabyInfo exists I check userInfo.isBaby and babyInfo.isbaby. Every branch, including the one where babyInfo is null, decodes R.mipmap.default_user_img with BitmapFactory.decodeResource. It stores the result in a local such as bitmap_2 or bitmap_3, then passes it to iv_user_photo.setImageBitmap. Each local is used exactly once, and bitmap_3 is declared twice in separate scopes, which reads oddly. I'll pass the decoded bitmap straight into setImageBitmap. Every branch sets the same image, so I could collapse the whole conditional. I'm keeping the branches for now, because they probably mark where baby-specific avatars are meant to go.

In SplashActivity's onSuccess I'll inline result.code into ServerCode.SUCCEED.equals. Calling equals on the constant still handles a null code. Nothing observable changes, so no new test is needed. A quick manual check should confirm the default avatar appears in all three cases and that login still succeeds from the splash screen.